The home tab has no working plan card. It cannot show the account's plan, how much traffic is used against the limit, or when the plan ends. Its upgrade cannot start a purchase and then track whether the order has been paid. Users need to see where they stand and be able to upgrade from home. After an upgrade, the order should stay pending until the server reports it paid. At that point the plan should reload so the new state shows.

The view model already holds what the card needs: the user from GET /me through planUser(), isPlanActive(), planExpiry(), the pending-purchase state and refreshPlan(). The card has no surface to read them through, though. I'll add thin accessors over that state rather than let the card reach into internals. blockReason() derives "quota" only when there is a limit greater than zero and the used traffic is at or above it. A null or non-positive limit counts as no limit, which matches how the card treats it, so nothing blocks.

For the purchase, the upgrade action stores the checkout start as the pending purchase. checkPendingPurchase() asks the order status through the existing fetchOrderStatus and doesn't add its own client. Only "paid" clears the pending purchase and reloads the plan. Any other status leaves it in place. With no pending purchase, or no answer, it returns null so callers can tell that apart from a real status. The cast to ColituPaymentStart guards against some other value sitting in the state.

Tests should pin down several things. Clicking upgrade leaves a pending purchase and opens its redirect URL. Against a server that takes no payment, the check returns "pending". After a refresh the purchase stays pending and the plan still shows inactive.